Callers that hold only an editor controller have no simple way to ask which shape sits under a given view point. The word's shape touch handler can resolve this, but reaching it takes several casts and null checks. The answer should match how the word's own pointer handling resolves a point, and it should be null when nothing applies.

EditorController exposes getWord(), and the word offers getMouseManager().getShapeMouse(). When that listener is a ShapeTouchHandler, its getContainState(point) gives the contain state, and that state carries the shape. The comment I'm writing says this is the lookup EWord.setMousePoint does. Today every caller has to repeat that chain: walk from controller to word to mouse manager to listener, check the listener's type, then pull the shape out. I'd rather write it once as a default method on the interface, so existing implementers don't have to change.

Each link can be missing. The word can be null, the mouse manager can be null, and the listener may not be a ShapeTouchHandler. In all of those cases I return null instead of throwing. I assume getContainState always returns a non-null state, which I still need to confirm. Tests should cover each null path and a hit on a shape.